The clock face models decide whether to play their entrance animation by comparing the face state to a bare literal 1. Readers can't tell what that number means. Every one of these checks should name the "shown" face state the same way, so the intent is clear and the checks stay consistent.

In DigitalClockFaceBlockModel the entrance rules are added only when getFaceState() equals the literal 1 and the category is ClockFaceConstants.CATEGORY_AOD. The category already uses a named constant, but the state check uses a magic number. Comments in this model and its siblings just say "face state 1". The same pattern shows up in the multi-line, donut, rope ring, dash car, planet, diagonal line, dashboard and shade models. I'll switch all of them to the SDK's FACE_STATE_SHOW constant in ClockFaceConstants rather than add a local field per model. That keeps a single source of truth next to the category constants.

This only works if FACE_STATE_SHOW equals 1. Otherwise the animations stop firing, so I still need to check the SDK value. AnalogClockFaceShadeModel also needs the ClockFaceConstants import. A test should confirm that the entrance rules are still added for the shown state in AOD, and not in other states.